Calls into SharedUtil's getShareDate and setShareDate pass bare numbers such as 0 and 4 to say what kind of value is stored. Readers have to guess what each number means, and a wrong number goes unnoticed. Every call site should state the stored type by a readable name.

In the login screen, setEtUser reads "userName" and "password" through SharedUtil.getShareDate with type code 0. It then casts the results to String. After a successful login, taskFinishCallback writes both values back with the same 0. Other activities do the same thing: they pass 0 for the credential strings and 4 for beans such as "curPoster" and "curFriend". Nothing at the call site says that 0 means string and 4 means bean. Someone who picks the wrong code would only find out at runtime.

I plan to give SharedUtil named constants, TYPE_STRING and TYPE_BEAN. Probably the other codes it handles get names too. I'll switch every caller over to them. I'm not changing the signatures to an enum or to typed getters, because that would touch SharedUtil's storage logic, and I only want the call sites to be clearer. The constants have to keep the exact numeric values 0 and 4, so values already saved on devices still read back the same. A test should save a username and password, read them back through TYPE_STRING, and confirm they match. It should do the same round trip for a bean through TYPE_BEAN. I still need to search for any remaining calls that use literal codes.